Several Robolectric test classes each keep their own copy of the same exit trap: a ProcessEnded exception plus code that installs a SecurityManager turning System.exit into that exception and restores the previous one afterwards. The app-start test that walks the launcher chain has an inline version of it. Four copies drift apart in wording and behaviour and are tedious to maintain. The exit trap should live in one shared place that every test uses.

Right now the app-start walk saves System.getSecurityManager(), installs an anonymous SecurityManager whose checkExit throws a local ProcessEnded and whose checkPermission allows everything, walks the launcher intents up to maxScreens, and restores the old manager in a finally block. CrashDebugAnalyticsTest has its own private trapExit. PaywallTest and AdsTest each have a private createUpToCheck built from the same pieces, and every one of these files declares its own ProcessEnded class.

I'm moving ProcessEnded and a generic trapExit, which returns the block's result, into the shared test helper file next to freshInstall. createUpToCheck takes an ActivityController, so callers pass Robolectric.buildActivity(...) themselves. In this file the inline setup and the finally both collapse into one trapExit { ... } call, and the java.security.Permission import and the nested ProcessEnded go away. The loop can't stay as `while (intent != null ...)` because intent is a captured var: once it is reassigned inside the lambda, Kotlin no longer smart-casts it. So the loop runs on seen.size < maxScreens, reads it into a local val current, and breaks when current is null. current is then used for the component name and for buildActivity. This keeps the old stopping rules: it ends on a null intent or after maxScreens screens.

In CrashDebugAnalyticsTest, integrityCheckEndsTheProcess still catches ProcessEnded and checks its status, so it has to pick up the shared class. The existing tests should still pass unchanged, since the trap's behaviour is meant to stay the same.